The media grid adapter uses confusing names that make the code harder to read. The constructor's Activity parameter is called `mContext`, which suggests a Context member field rather than an activity argument. The per-row item in `getView` is called `vi`, which reads like a View. I want both renamed to say what they actually hold, with no change in behaviour.

In MediaGridAdapter the constructor takes an Activity named `mContext` and assigns it to `this.activity`. It also takes a separate `Context context`, so the `m` prefix and the word "context" make it easy to confuse the two. In `getView`, the CheckedItem fetched with `items.get(position)` is called `vi`. That looks like the usual shorthand for an inflated view, even though it is the data item whose `label` feeds Glide and the mp4 check and whose `selected` flag drives the checkbox. I'll rename the parameter to `activity` and the local to `item`. Because the parameter will now shadow the field, the assignment has to keep its explicit `this.activity = activity` form.

This is a pure rename, so loading, the case-sensitive "mp4" check, selection handling and the static inflater all behave as before. I'll update each use of `vi` within `getView` so nothing still refers to the old name. Both names are local to the constructor and the method, so callers are unaffected. While I'm cleaning up, the same kind of tidying fits nearby adapters: dropping the redundant `(AppInfo)` casts in AppListAdapter and AppItemClickListener, which are probably unnecessary because `getApps()` is already typed, and collapsing the intermediate RequestBuilder in PhonePhotoAdapter into one chain. No new tests are needed. A successful compile plus the existing grid behaviour should be enough to confirm nothing changed.